Several Hilt-style activity base classes keep the SavedStateHandleHolder in a field with a misleading name. It is called retainedManager, retainedComponentManager or componentLifecycleHelper, depending on the class. In VoucherActivityBase it reads as a retained component manager, which it is not. The field, its comments and the onDestroy local should be named for what they hold, and the name should be the same in every such base class, so readers aren't confused about what is being set up and cleared.

In VoucherActivityBase, initRetainedComponent assigns the field from getComponentManager().getSavedStateHandleHolder(), but only when the application is a GeneratedComponentManager. When the holder reports isInvalid(), it also passes getDefaultViewModelCreationExtras(). onDestroy copies the field into a local and calls clear() if it is non-null. The logic is fine. The trouble is the name retainedManager, which suggests a retained component manager when the object is really the saved-state holder. The sibling bases use retainedComponentManager and componentLifecycleHelper for the same object, so readers have to check the type each time.

I'll rename the field to savedStateHandleHolder here and in the other base classes, and keep the same name for the local in onDestroy. I'll also update the comments that mention the field by name. I considered tidying the assignment-inside-condition form while I'm here, but I'll leave it. Changing it would mix a behaviour-sensitive rewrite into what should be a pure rename. The null case, where the application check fails and onDestroy skips clear, must keep working exactly as it does now. The field is private, so nothing outside each class refers to it, though I still need to grep the remaining base classes for leftover old names. No new test is needed beyond the existing build and any activity tests still passing. At most, a test could confirm that clear still runs on destroy.